MainController2 has a public static method called setPreference that sets no preference: it sends a long message through MessageHandler. Its constructor also takes parameters named s and flag. Callers cannot tell what either does. Please give them descriptive names, renaming the method to sendLongMessage, without changing behaviour.

setPreference(s, s2) only forwards to MessageHandler.sendLongMessage(s, s2), so its name misleads anyone who reads a call site. I will rename it sendLongMessage and call the parameters toUin and text, matching what it forwards. I won't keep the old name as an alias, because that would preserve the misleading name. Every caller of setPreference across the project still needs a look and an update, or the build fails. The rename sits alongside similar boolean-parameter renames in other classes.

In the constructor, s and flag become userName and autoLogin. These now shadow the fields of the same names, which are probably static because they are set on MainController2. A plain userName = userName would assign the parameter to itself and silently leave the fields unset. So I must qualify both with the class name. A test should check that after construction both fields hold the values passed in, and that sendLongMessage still reaches MessageHandler with the same arguments.